The DNS cache's clock field and its local copy in the lookup method are typed with an opaque, unclear type name for a no-argument function. They should use the standard Kotlin Function0 interface, matching the other clock sources, so the code reads clearly and stays type-compatible with them.

DnsCache holds a delegate resolver, an executor, refresh and max-age limits, and a clock field typed as R6.a_2. In a(), it reads that clock into a local of the same type and calls c(). It then subtracts the entry's timestamp to get the age, or uses null when no entry exists. R6.a_2 is an unclear name for a zero-argument function. The clock implementations, WallClockRef and ElapsedClockRef, are being retyped to implement kotlin.jvm.functions.Function0. ProgressReporter's clock and the other callback holders are getting the same treatment. If DnsCache keeps the old type, it no longer lines up with what gets passed in.

I am only changing the declared type of the field and of the local. The call to c(), the cast to Number, the age calculation and the null handling stay as they are. Whatever constructs DnsCache, probably the player factory, still needs a look to confirm it passes a Function0. A test should pin down that the age comes from the clock's value minus the timestamp, so that entries past refreshAfterMs or maxAgeMs are treated as before.